The board sort popup's adapter uses field names that do not match their roles. `selectedView` is the highlighted row, and `sortListener` is the action listener. These names differ from those used elsewhere for the same things, which makes the sort-selection flow hard to follow. Give them consistent names and keep the behaviour the same.

Today the click listener reads the adapter's `selectedView` to find the highlighted row. If a different row is tapped, it clears the old row's selected state and resets its colour to `color_pico_text_2`. It then marks the tapped row selected in `color_brand_pico_primary_6` and stores it back. Whether or not the row changed, it records `selectedPosition` and forwards the sort type and name to `sortListener` when that listener is non-null. The logic is fine. The trouble is naming: the popup side is moving to `itemActionListener`, `adapter` and `selectedSortType`, so the adapter fields should follow.

I'm renaming the adapter's highlighted-view field to `titleView` and its listener to `itemActionListener`. Every reference in this listener changes with them, and so do the field declarations in the adapter. The popup's own listener field is being renamed too, and any other readers of these fields still need a look. The behaviour must not change, so a test should cover three things. Re-clicking the current row still sets the position and fires the callback. Switching rows leaves exactly one row selected and coloured. A null listener is skipped without error.